The team panel no longer fits the rest of the client. It still uses the old mouse callbacks, the old packet stream, the old menu action type, an old widget factory location and an old field for the local player, so it does not build or react to taps. Its right-click popup also looks open as soon as the panel exists, which blocks every button. It should work like the other dialogs: taps select rows and switch views, Leave sends the team leave packet, Leave appears only on your own entry, and the popup stays closed until a right click.

Today TeamPanel builds all its click handling as anonymous ClickHandler subclasses that override onMouseDown, onMouseUp and onMouseMove(mouseX, mouseY). The input layer now uses onTouchDown, onTouchUp and onTouchMove, and onTouchMove also takes the button as a third argument. CreateTeamDialog is already ported to those names, and the perk view's new BackListener overrides onTouchDown. Because every override here carries @Override, the file probably fails to compile. Even if it built, the handlers would never run, so rows, tabs, skill labels and buttons would ignore taps.

Several other references have moved too. WidgetFactory now lives in ui.widget, not layout. Popup items take a MenuAction rather than ui.party.Action. The context writes packets through packetOut with beginPacket, writeByte and sendPacket; TextPrompt and ClientContext.sendCommand already use that API. The local player is context.player, a small Player holder with a name. TeamPanel still writes to context.stream with createPacket and putByte, and compares the selected row against context.localPlayer.name, so I have to move all of these over.

I'm keeping this a straight port rather than redesigning the handlers. Each handler's behaviour stays as it is. If popupMenu.enabled is set, the handler returns false. The leave button sends opcode 199 with bytes 12 and 4, in that order, only on a left click with the popup closed. The member row ignores rows whose name reads "<Empty>" and rebuilds the popup on each right click. The Kick and promote actions read the name when they run. The leave button is offered only when the selected name matches the local player's name, ignoring case. Changing any of this would go beyond what is wanted.

The one behavioural fix is the popup's starting state. popupMenu is created last as a MenuList and added as a child. Nothing sets it closed, so if a new widget starts enabled (probably the default; worth a check in Widget), every handler sees the popup as open. The panel's own listener then passes input through, and every button refuses it. I'll set popupMenu.enabled to false right after creating it and update the comment to say it stays closed until a right click opens it. Setting it in the constructor, not in the handlers, keeps one point of truth. The handlers only read the flag when they run, so the order still works.

Edge cases: onTouchMove's new button parameter is unused here, and the handler should still return the negated popup flag. Right-clicking an empty row must not open the menu. The leave packet must not go out while the popup is open or on a non-left button. ClientContext now adds the team dialogs to the root disabled and builds Player with a null name, so the tests set the name first. Any other code still calling stream or localPlayer needs a look, and the remaining team files may need the same renames.

A test should pin down these points. The panel starts disabled with its popup closed. Tapping a member row opens the stats view with the right header. Tapping an empty row leaves nothing selected. Leave is enabled only on your own row and sends "199:[12][4]". A right click opens the popup, and while it is open the close button does not close the panel. Kick sends a teamkick command. Promote through the submenu sends teampromote with the rank index. The perk Back button returns to the skill list.